The sign-in tests (login, account creation, password reset) drive the app's screens through their own local helper. Every test class builds an instance of it and closes it afterwards. It repeats what the project's shared screen helper already does: starting a screen, waiting for a screen or dialog, typing into fields, and querying the stub server. Two copies of this machinery can drift apart and behave differently across test packages. I want these tests to use the shared helper directly, with no per-class instance, and to keep only the genuinely sign-in-specific setup local.

Today ResetPasswordTest holds a private final Screens instance and calls screens.close() in its @After. That instance keeps a map of live activities to their ActivityControllers plus a current activity, so a finished screen is destroyed and its controller stops listening to SDK events. The test reaches screens through screens.reach, checks dialogs with screens.expectDialog, and uses the static Screens.type to fill EditTexts. It reads the stub mail endpoint through Screens.server("/stub/mail?to=" + email) to pull out the temporary password. The Screens file already imports com.welriro.AppScreens, so the shared helper exists, and this local class is a second implementation of the same lifecycle.

The need is consolidation. I don't want the sign-in package to carry its own activity tracker, permission granting and looper pumping when AppScreens provides them. If the two copies differ in how they destroy finished screens or wait for dialogs, tests in different packages would see the app behave differently. I am moving the calls over rather than making Screens delegate to AppScreens, because a thin wrapper would keep the instance-and-close ritual in every test class for no benefit.

In this file the mapping is direct. AppScreens.close() goes in the @After. AppScreens.reach replaces screens.reach, AppScreens.type replaces Screens.type, and AppScreens.waitDialog replaces screens.expectDialog with the same expected strings. That means the resource message plus " Invalid email or password" or " Customer not found". The mail lookup becomes SdkEvents.stub("GET", "/stub/mail?to=" + email), so every stub-server request goes through one place with an explicit method. Besides the dialog inspection, what is left in Screens is loginScreenWithAccount, now static, which creates the account on the server and lands on the login screen. That setup belongs to the sign-in tests, along with the dialog inspection the slimmed Screens keeps.

Because the state now lives in a static helper, close() matters more. It has to destroy every screen the test reached and reset whatever AppScreens tracks. Otherwise a controller from one test could keep reacting to SDK events in the next, or reach could find a stale activity. I probably need to confirm that AppScreens.close really clears its tracking and not only destroys the activities. The reset flow passes through ScrAutoLogin before ScrPerimeterSecurityNew, so reach still has to wait for each screen in order. The regex on the mail body must still match "temporary password is (\S+)" against whatever stub returns as text.

CreateAccountTest and LoginTest need the same conversion: start becomes AppScreens.launch, expectDialog becomes waitDialog, and type and server move the same way. The Screens file loses its fields, start, reach, type, server and most imports, and keeps only the sign-in-specific pieces. Any other callers of the old instance methods in this package still need a check.

The tests themselves pin down the behaviour. Their assertions stay the same: the wrong temporary password gives the failure dialog, the mailed one signs in and reaches the main screen, a malformed e-mail keeps btn_done disabled, and an unknown e-mail shows "Customer not found". With unchanged expectations, they should catch any difference between the old local helper and AppScreens. Running the three classes together in one JVM would also show whether the static state leaks between tests.